The Alexa language fragment no longer matches the fragment base class and logger it uses: its theme hook, its content-view hook and its exception-reporting call still use the old names. The fragment should build again and keep its current theme, layout and error handling.

AlexaLanguageFragment extends BaseActionBarFragment. It overrides getThemeResId() to return R.style.Theme_Alexa. It overrides onCreateView(Context, ViewGroup, Bundle) to inflate alexa_fragment_language. When signInWithAmazon finds mDevice null, it calls Logger.logException and then shows the Alexa_Sign_In_Error toast. The base class and Logger are probably being renamed in the same pass, because the sibling Alexa fragments switch to the same new names. That leaves this fragment's overrides and its logger call pointing at names that no longer exist.

I'll rename the two overrides to getLayoutId3 and createContentView, and switch the call to Logger.recordException2. This matches the sibling fragments exactly. Keeping the @Override annotations matters. Without them, a stale name would compile as a plain method that is never called, and the theme and view would quietly stop applying. getLayoutId3 is an unclear name for something that returns a style, but I follow the base class rather than adding my own alias. The bodies stay as they are. A test should check three things: Theme_Alexa is still applied, the language layout is still inflated, and a null device still records the throwable and shows the sign-in error toast.